On the activation screen's landscape layout, the secret field does not behave like a password field: what the user types is shown in plain view and the keyboard is not a normal text one. It should mask input like any password entry so the secret isn't displayed on screen.

In the binding's setup block, under a `getBuildSdkInt() >= 3` guard that every device passes, `editCode` gets `InputType.TYPE_CLASS_NUMBER` while `editSecret` gets the bare literal 16. Read as an input type, 16 carries no type class and only the bits of a URI variation. It is neither a text class nor a password variation, so the field neither masks characters nor offers a proper text keyboard. The cause is simply the wrong value.

I will replace 16 with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'm writing it with named constants rather than swapping in another bare number, which matches how `editCode` is set and keeps the intent readable. The guard and the `editCode` setting stay as they are, and the comment gets updated to describe the password type. The portrait binding and the layout XML probably set the same attribute, so those still need a look to keep the two orientations consistent. A test should assert that `editSecret`'s input type equals exactly that combination after binding, and that `editCode` remains numeric.